The J8.2 order search test routes straight to the search page, so it never checks how a user actually gets there. The test should begin on the order list, confirm that the title bar's right-hand search icon is shown, tap it, and then search by goods name. This way a broken entry point makes the test fail.

Right now `searchingOrdersByGoodsName` builds a `BARouterModel("order")` with page "search" and calls `AppJob.route` to land on `OrderSearchActivity` directly. The search behaviour gets covered, but the path a user takes does not. If the list's title bar lost its search icon, or the tap stopped starting the search activity, this test would still pass. I want the test to follow the user's steps. It should open the list through the existing `orderList()` helper and take `titleBar.getRightCtv()` as the search icon. It should check that the icon's left compound drawable is non-null, so there is really an icon and not an empty view. Then it taps the icon with `AppJob.tap`.

To get the opened page I use `shadowOf(list).getNextStartedActivity()` and hand it to `AppJob.page`. That ties the search page to the tap itself, unlike routing it by hand as before. The rest of the test stays the same: typing "钢管", idling, and the click step. That calls for imports of `TextView` and `assertNotNull`. The comment should say the icon opens the search.